If the platform screen is closed while its automatic login is still waiting on the server, the reply can arrive after the screen is gone. That late reply can crash on the progress dialog, or try to show an error tip on a window that no longer exists. A late answer after the platform closes should be handled quietly. A success should still be announced to listeners as a login-tab change, and a bad-password answer should still reach the user as a toast.

In PlatformActivity the auto-login callbacks assume the screen is still alive. Both onSuccess and the posted runnable call loginProgressDialog.isShowing() with no null check, so they probably fail when the reply comes back after teardown with the dialog unset. In the error path, codes other than the ones that go to notifyError end up with a tip dialog whose id is the error code, and onCreateDialog maps that id to a tip. That cannot work on a finishing activity. My plan is to guard the dialog with a null check and to show the tip branch only when !isFinishing(). I prefer this to cancelling the request on destroy, because the success notification through RefreshEventManager and the toast for a wrong password should still happen after close. Whether a toast really appears for the wrong password outside that tip branch still needs checking.

The test has to force the ordering. Holding the CwPlatform instance's monitor while opening and then pause/stop/destroying the controller probably keeps the worker blocked on the server address until the activity is gone. The first scenario registers and saves valid credentials, then expects a tab_log_change event. The second clears the UserLogic cache, saves a wrong password, and expects the "账号或密码错误." toast. Between the scenarios the listeners are cleared so they don't leak.